The result observers in the settings address screen are hard to read. Every `onChanged` names its incoming result `d`, and the lambdas inside use underscore-prefixed names such as `_list`, `_id`, `_clear` and `_data`. One of them, `_adressInfo`, is misspelled. Anyone reviewing or debugging the address, stair-floor, server-health, address-id, selection and route-code flows has to work out what each name refers to. I want these observers to use clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: no change to what any observer does on success, error or any other status.

Each of the seven observer classes nested in SettingAddressActivity has the same shape. `onChanged` takes an `ApiResult` named `d` and switches on `d?.status`. On SUCCESS it unwraps `d.data` with `let` into an underscore-prefixed name and calls back into the activity. On ERROR it passes `d.error!!`, `d.isSuccess`, `retry` and `onCancel` to `handleError`. In the else branch it calls `reportError(d?.error!!)`. The logic is fine. The names are the problem. `d` says nothing. The leading underscores look like Kotlin's convention for backing properties, which these are not. `_adressInfo` in StairFloorObserver is misspelled, while ClearRouteCodeObserver spells `_addressInfo` correctly, so the same idea has two names.

I plan to rename the parameter to `result` in every observer so that all seven read the same way. Each lambda parameter gets a name taken from its type or role: `addresses` for the address list, `fees` for the stair-fee list, `health` for the ServerHealthCheck, `addressId` for the string id, and `selected` for the selection flag. Both clear observers get `cleared`, the address values get `addressInfo` or `address`, and the found fee becomes `stairFee`. I am keeping the existing structure of the `when` and the `let` chains. I could collapse the repeated ERROR and else branches into a shared base observer, but that is a separate refactor with its own risk. This change should stay a rename only, so it is easy to review as behaviour-neutral.

The main risk in a rename is capture or shadowing. I need to check that nothing else named `result` is in scope inside these nested classes. They are plain nested classes, not inner ones, and reach the activity only through the `settingActivity` and `baseActivity` properties. So probably nothing clashes, but I'll confirm with the compiler. `addressInfo` appears in both StairFloorObserver and ClearRouteCodeObserver, but each lives in its own lambda scope, so that is fine. In ClearRouteCodeObserver the branch runs on `!cleared`, so the route code is nulled when the flag is false. The new name must not tempt anyone to flip that condition. I'm only renaming, and the logic stays as it is. The override parameter name differs from the one in the androidx Observer interface. Because that interface is Java, Kotlin probably won't warn about the mismatch, but I'll check the build output.

The comments inside StairFloorObserver, AddressIdObserver and the others describe behaviour, not variable names, so they need no edits. They still hold after the rename. The `?.` in `result?.error!!` in the else branches carries over unchanged, along with the `!!` assertions and the `toInt()` on the address id. I'm deliberately not touching semantics here.

No other file should need to change. These observers are constructed by the activity with positional arguments, and parameter and lambda names are not part of any call site. I'll still search the project for anything that refers to these names, such as named arguments in tests, though that seems unlikely for an `onChanged` override.

This refactor does not call for new tests. Existing tests, if any cover these observers, should pass untouched. If coverage is thin, a useful test feeds each observer a SUCCESS result and checks the resulting activity callback. For the stair-floor observer, that means the preselected fee and the input text, including the empty text when no fee matches the stored floor. A second test feeds an ERROR result and checks that `handleError` gets the same error, `isSuccess` flag, `retry` and `onCancel` as before. That fixes the behaviour so any accidental change in the rename would show up.